A looping sound effect started through SoundPlayer.playSound2 never completes, so nothing ever stops or releases it. It keeps playing and holds its MediaPlayer even after SoundPlayer.releaseAll is called. releaseAll should silence and free every looping effect, as it already does for the background player.

Today playSound2 creates a new MediaPlayer on each call, sets looping from the flag, starts it, and attaches a SoundCompletionListener that releases it when playback ends. A looping player never reaches completion, so the listener never runs. No reference to the player is kept anywhere, which means releaseAll, which stops only bgPlayer and then the sound pool, cannot reach it. I will keep looping players in an activePlayers collection. releaseAll will walk that collection, call stopPlayer on each entry and then empty it. I will store only the looping ones. One-shot players already free themselves through the completion listener, so holding them as well would keep references to released players, and releaseAll would then stop them a second time.

I register the player before start. If start throws, the player is still tracked and releaseAll will still clean it up. I rely on stopPlayer handling each player on its own, so one failure should not skip the rest; its failure handling still needs a look. I also need to confirm that activePlayers is declared as a Vector-like field, since the code uses addElement, elementAt and removeAllElements. A test should start a looping effect, call releaseAll, and check that the player is stopped and the collection is empty. It should also check that a non-looping effect is never added to the collection.